In the chart view's touch handling, the distance between two fingers during a pinch is worked out by the same expression in two places: once when the second finger lands and again on each move. The two should not drift apart. Pinch zoom must behave exactly as it does now.

On ACTION_POINTER_DOWN, onTouchEvent stores mPinchX as the absolute horizontal gap between pointer 0 and pointer 1, clamped to at least 1. On ACTION_MOVE, while mPinchX is positive, it passes that same clamped gap to zoom, but only for a K chart with candles and more than one pointer. zoom probably compares the current span with the stored one. If someone later changes the clamp or the way span is measured in only one place, the start value and the move values would be measured differently and zoom would jump. So I move the expression into one small private static method that takes the MotionEvent and returns the clamped span. It needs no instance state. I call it from both places.

The minimum of 1 stays inside that method, so fingers at the same x still give 1 and never 0. Reading getX(1) is as valid as before: POINTER_DOWN means a second pointer exists, and the move branch still checks the pointer count first. Nothing else has to change. A test should check that pinch zoom on a K chart gives the same result as before, including fingers that share an x coordinate.